The durations and labels lists in FrameSequence are declared as raw ArrayLists. The compiler cannot check what goes into them, readers need casts, and builds emit unchecked warnings. Give them proper element types, float durations and string labels, so callers get typed values.

FrameSequence holds two public fields, durations and labels, declared as raw ArrayList. Both stay null until the first call to addDuration or addLabel creates them. addDuration takes a float, which is autoboxed when added. addLabel takes a String. Because the lists are raw, anything reading them gets Object back and has to cast, and every add triggers an unchecked warning. The element types are already fixed by the two add methods, so I can declare the fields as ArrayList<Float> and ArrayList<String> and create them with the diamond.

The lazy null initialization stays as it is, and so does the class comment telling readers to handle null. I am not switching to eagerly created empty lists, because that would change behaviour for callers that check for null. Other code that reads these fields with raw types probably still compiles, maybe with warnings. I still need to check callers that cast elements themselves, or that put other types into the lists directly. The service builds a list from the sequence and copies it into the renderer's scales, so that path needs a look too. A test should show that adding durations and labels gives back typed Float and String values in insertion order, and that both fields stay null before the first add.